In the letter detail screen, when a list item's bottom edge runs past the top of the navigation bar, it should scroll into view. Instead it stays hidden behind the bar. Items that already fit above the bar are the ones that scroll when they don't need to. The check is inverted and should be fixed.

The code takes a bottom limit and subtracts the navigation bar height, `nav`. It reads that height from the `navigation_bar_height` dimen resource and uses 0 if the resource is absent. Right now it returns false, meaning no scroll, when the item's bottom (`itemLoc[1] + itemView.height`) is greater than `bottom - nav`. That is the wrong way round. An item that reaches behind the bar is exactly the one that needs scrolling. The comment's own example shows it: an item ending at 2300 against a limit of 2280 is said to stay put, when it is covered.

The fix is to invert the comparison so the early return fires when the item ends at or above the limit. The boundary case matters here: an item ending exactly at `bottom - nav` counts as fully visible and does not scroll. The comment should be rewritten to match, so the example now says the 2300 item scrolls. A test should cover three items against a fixed decor height and bar: one ending above the limit, one ending exactly on it, and one ending past it. It should also cover the case where no bar resource is found. What the caller does with the return value probably needs a look to confirm that false means "don't scroll".